The login presenter still saves session data and hashes the password through the older preference and encryption helpers, while the settings, registration and login screens now use the consolidated ones. Login then writes the user session, config and agent flag through one set of wrappers, and the rest of the app reads them through another. That risks stale or missing values after sign-in and leaves code referring to helpers that are being phased out. Login should store and read user and config data through the same helpers as the rest of the module, with unchanged behaviour.

Right now `login` hashes the entered password with `EncryptUtil.encryptPassword` and keeps only that hashed form in `this.password`. It passes that form to `userModel.login`, and `saveUserInfo` stores it later. `saveLoginInfo` writes the certificate and last-login time through `AppConfigPref`. It sets the agent flag from `UserSessionPref.getMySwitch()`: the server's `isagent` is kept when the stored switch is "1" or empty, and "0" is stored otherwise. It then fills the user session through `UserSessionPref`, including user id, money, name, type, status, real name, email, QQ, birthday and head image. It clears the legacy head image and sets the department-manager flag.

The problem is the split. `SettingActivity`, `RegisterActivity` and `LoginActivity` are moving to `ConfigSharedPref`, `UserSharedPref` and `ResourceUtil`. `RegisterActivity` already reads the switch through `getLoginType()`, and `clearUserData` in settings clears the session through `UserSharedPref`. If the presenter keeps writing through the old wrappers, the screens that read the session afterwards may be looking at different accessors. Keeping the old classes alive only for this presenter would preserve two parallel paths over the same data. So I move this file onto the same helpers and accessor names rather than adding adapters.

Most of this is a one-for-one rename. `getMySwitch` becomes `getLoginType`, `setUserName` becomes `setNickName`, `setHeadImage` becomes `setHeadImg`, `setLegacyHeadImage` becomes `setHeadImgNew`, and `setDepartmentManager` becomes `setIsDepartmentManager`. The values passed stay the same: `getUserName()`, `getHeadimg()`, an empty string, and `isDepartmentManager()`. I need to check that `setNickName` backs the field other screens show as the user's name. I also need to check that `setHeadImgNew` is the field that used to hold the legacy image, so that clearing it on every login still means what the comment says.

The riskiest piece is the password hash. I am switching from `EncryptUtil.encryptPassword` to `MD5Util.getMD5Str`. The result goes straight to the server and is stored for later. If the two differ in case, character encoding or any salting, login breaks, and previously saved values no longer match. I have to confirm `getMD5Str` produces exactly what `encryptPassword` did before relying on it.

Several cases must keep their current behaviour. The agent flag has to keep the "1"-or-empty rule on the value from `getLoginType`. An empty account or password still keeps the stored value instead of clearing it. `BalanceFragment.verifiedForWithdraw` is still reset to false on every successful login. The condition and those branches stay as they are; only the accessor behind them changes. Remaining references to `AppConfigPref`, `UserSessionPref` and `EncryptUtil` elsewhere in the project still need a search. The imports here switch to the new classes, and `SettingSharedPref` is untouched.

A test should pin a few things. `login` must pass the hash of the input to `userModel.login`, not the raw text, and the hash should equal the previous helper's output for a few sample passwords. `saveLoginInfo` must store the server's `isagent` when the login type is "1" or empty, and "0" when it is "0". After `saveLoginInfo`, the user fields read back through `UserSharedPref` must match the bean. The new head-image field must be empty, and `verifiedForWithdraw` must be false.